The league selection screen uses opaque one-letter calls on the fragment manager and action bar, such as m(), b(), h(), w() and s(). They make the screen hard to read and maintain. Use the standard, descriptive AndroidX fragment and action bar methods instead. Behaviour stays the same.

In showLeaguesFragment, the code chains supportFragmentManager.m().b(R.id.fragmentContainer, LeaguesFragment built from its builder).h(). In the toolbar setup, behind the supportActionBar null check, it calls w("") and s(true). From how they are used, these mean: begin a transaction, add the fragment into the container, and commit; then clear the title and turn on show-home. I'll write them as beginTransaction(), add(), commit(), setTitle("") and setDisplayShowHomeEnabled(true). I keep add rather than replace, because replace also takes the container id and fragment but appears as p() in ScTeamDetailActivity, while this screen calls b(). I also keep the existing null check and the comment about setSupportActionBar unchanged.

I have to keep s and r apart. The other activities use r for setDisplayHomeAsUpEnabled and s for setDisplayShowHomeEnabled. This screen only calls s, so it must not gain the up arrow. Several other activities get the same renaming, including the ones using w1 and J0. A test should check two things after launch: LeaguesFragment sits in fragmentContainer, and the action bar has an empty title with show-home enabled.